Several fragments and activities contain casts that do nothing: String results cast to String, an adapter item cast to its own element type, and a primitive double boxed to Double only to be unboxed again. These are noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, each value read from getArguments() is wrapped in a (String) cast, although Bundle.getString already returns String. The cast has no effect at runtime, and a null for an absent key passes through it unchanged. The same pattern shows up elsewhere. AddSchoolFragment casts the result of toString() to String. AddVerificationActivity casts adapter.getItem to ChildModal, which is probably redundant because the adapter is typed on ChildModal, though I still need to check its declaration. It also boxes a double expression to Double just to pass it to Math.round.

Dropping the casts is the whole fix. In the percentage calculation, removing the Double box leaves Math.round(double), which returns long, so String.valueOf still yields the same text. NaN still rounds to 0, and Integer.parseInt can still throw into the existing catch. No test should see a difference. A check that absent argument keys still come out as null, and that the percentage string is unchanged, is enough.